Taking a photo from the clue screen fails on newer Android versions: the camera is handed a plain file path as the output location, and the system rejects exposing file paths to other apps. The camera flow should work again on those devices. Separately, when a clue import fails because the daily import limit is reached, the user should see a specific message saying that today's import quota of 1200 entries is exceeded.

Right now ClueActivity builds photoUri with Uri.fromFile on path + fileName and puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to get a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The camera app also needs the FLAG_GRANT_WRITE_URI_PERMISSION flag so it can write the image. I could instead relax the VM policy to allow file URIs, but that only hides the problem. FileProvider is the supported way. Other files have to match: the manifest needs a provider declared with that exact authority, and a paths resource has to cover the directory behind path. I still need to check that path falls inside a declared root, or getUriForFile will throw IllegalArgumentException. The result handler probably reads photoUri or the file after CAMERA_REQUEST_CODE returns. Since photoUri becomes a content URI, any code that expects a file:// scheme needs a look.

In the import callback, types 3 and others are already handled, but type 2 falls through with no specific message. I'll add a branch that dismisses the loading dialog and shows a TipDialog saying the daily limit of 1200 is exceeded. A test should confirm the camera opens and saves the photo on API 24+, and that a type 2 response shows the limit message and doesn't leave the loading dialog stuck.